ScheduledClassFragment, the fragment that lists courseType "1" lessons, is very hard to read and maintain. It implements interfaces and calls methods that have only single-letter or unclear names: `a`, `b`, `c`, `e`, `i_2`, and fields `A`, `V` and `f_3`. Its logout handler is also marked with an annotation whose meaning is unclear. Anyone reading it has to guess which callback is refresh, which is load-more and which is item click. The fragment should use the descriptive names of the refresh layout, adapter and event bus APIs, and the updated lesson-service and logout-event locations. Its paging, status and click behaviour must stay exactly as it is.

Today the fragment declares three interfaces named only `j.p.a.a.l.d`, `j.p.a.a.l.b` and `j.e.a.c.a.b.c`. It overrides `a(i_2)` to reload page 1 and `b(i_2)` to load the next page. Its item click handler is another `b` that takes an adapter and a position. On the refresh view it calls `c(Boolean)` to end a refresh, `b(Boolean)` and `b()` to end a load-more, and `e(true)` to enable load-more. It also writes to the fields `A` and `V`. On the adapter it calls an overloaded `a` with several meanings: replace the data, append data, or fetch an item by position. These odd names are the whole problem. The behaviour is fine, but nobody can review it. The project is moving to the SmartRefreshLayout listeners (`OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`), to BaseQuickAdapter's `OnItemClickListener`, and to EventBus's `@Subscribe`. `LogoutEvent` now lives under `app.common.event`, and the service call is `ServiceApi.getLessons`. This fragment has to follow.

I'm doing a straight renaming to the library's own API, not wrapping the unclear calls in local helper methods. Helpers would keep the unclear names alive one layer down. Each call maps onto a named method:
- `c(x)` becomes `finishRefresh(x)`.
- `b(x)` becomes `finishLoadMore(x)`.
- The no-argument `b()` becomes `finishLoadMoreWithNoMoreData()`.
- `A = true` and `e(true)` become `setEnableRefresh` and `setEnableLoadMore`.
- `V = this` and `a(this)` become the two listener setters.
- On the adapter, the calls become `setNewData`, `addData`, `setEmptyView`, `setOnItemClickListener` and `getItemOrNull`.

The Rx subscription's `.a(...)` becomes `.subscribe(...)`. The initial load in `onViewCreated` calls `onRefresh(it)` directly, so the first page still goes through the refresh path.

I must keep the logic identical, including its quirks. Refresh resets `pageNumber` to 1 and requests page 1. Load-more increments `pageNumber` before the request, so the first load-more asks for page 2. Both send courseType "1" and pageSize 10. In load-more, a null page is never handed to the adapter. A null or empty page ends with the no-more-data call. Both the size-10 branch and the else branch call `finishLoadMore(true)`. The `finishRefresh(true)` after every successful page also stays as it is, since this task is renaming only. Failures still print the stack trace. The refresh failure still sets `STATUS_SERVER_ERROR`.

There are two overload traps. The logout handler clears the adapter with a null, and the existing comment says the cast selects the List overload. With `setNewData` I cast to `MutableList<LessonEntity>?` so the call still resolves unambiguously. In load-more, `addData` keeps the `Collection<LessonEntity>` cast so it picks the collection overload and not the single-item one. Item click uses `getItemOrNull`, so an out-of-range position still opens nothing. The detached-fragment hazard of `activity as Activity` stays as it is.

Other code moves in step. ClassListFragment gets the same treatment. CommentListActivity switches to the same listener interfaces. LessonListCallback now refers to ClassListFragment and uses `findViewById` and `finishRefresh`, which is why those fragment fields become visible to it. I should probably also check that GalnoViaRefreshView really extends SmartRefreshLayout. I also need to confirm that `BaseFragment` declares `onLogoutEvent`, so the `override` still compiles, and that the fragment's event bus registration will find the `@Subscribe` method.

Tests should pin down several things:
- An initial load or refresh requests courseType "1", page 1, pageSize 10, and on success replaces the adapter data.
- A load-more after refresh requests page 2.
- An empty or null page ends load-more with no more data and leaves the adapter unchanged.
- A failed refresh shows the server-error status and finishes the refresh with false.
- A logout event empties the adapter and sets `STATUS_NO_LESSONS`.
- Clicking a position with no item starts no activity.